SaveUtil's bitmap-saving code uses throwaway names like file1, file2 and a one-use mkdir variable. It makes the two save branches hard to read and compare. The code should be tidied so the branches read clearly, with no change to what gets written, where, or when.

Today the save path in SaveUtil builds a folder File under externalFilesDir, then branches. If the folder exists, it creates file1 for folderName/fileName, opens a FileOutputStream and compresses the bitmap as PNG inside fos.use. Otherwise it stores file.mkdir() in a local named mkdir, checks it, and builds file2 the same way. The numbered names suggest two different files when both are the same image path. The mkdir local only holds a boolean that is read once. I plan to name both targets imageFile and test file.mkdir() directly in the if. It is the same cleanup I'm doing in ThemeUtils, ObjectSaveUtils and EasyADController.

I'm keeping the duplicated branches and won't merge them with mkdirs(). That would change behaviour: nested folders would start saving, and the comments record that they don't. Overwrite semantics, the PNG format and the ignored quality of 90 stay as they are. A test should check three things: an existing folder still gets the file, a missing single-level folder is created and written, and a missing nested path still writes nothing.